The data views settings for the Go debugger offer a default integer format of Binary, Decimal or Hex, but nothing checks this end to end. Nothing shows that picking a format in the options dialog is saved and then shapes how integers look at a breakpoint. Nothing shows that the "View as" choice made while stopped changes the Variables view either. Both paths should be covered by tests that run a real debug session against a small program. That way a regression in saving the format, or in applying it, is caught.

The data views tests already check that setting the format to Binary makes the default integer renderer print 0b11111111. That only exercises the renderer in isolation. Nothing drives the options page or a debug session through the launcher. The debugger test class now has a program(dir) helper that writes a go.mod and a main.go. That program holds a time, an IPNet, a duration d of 1500ms and an int n of 255. Stopping at main.go:15 puts all of them in scope. So I can reuse that helper together with the launch helper from GoRunConfigurationsTest rather than write another Go program.

I want two tests. The first launches "debug" at line 15 and answers the View as prompt with index 2. The prompt lists Binary, Decimal and Hex in that order, so index 2 selects Hex. It should check that t still shows through its time renderer, then that d reads 0x59682F00 and n reads 0xFF. The second test points idea.config.path at a temp directory and launches "options" for DATA_VIEWS, choosing 0 (Binary). It should check that the page answers OK and that options/dlv.xml holds integerFormat = Binary. It then debugs and expects n as 0b11111111.

The edge cases are global state. DlvSettings is an application singleton and the config path is a system property. The second test's finally block must reset integerFormat to "Decimal" and also clear the property, or later tests would see Binary or write into a deleted directory. I need an import for Files so I can read the saved XML.